When a DSLR connect attempt is superseded by a newer one, the current code still opens the USB device before noticing that the attempt is stale. Opening the device and starting the PTP session should be one step that other code can call too. It should run only for attempts that are still current and report plain success or failure.

Right now the connect path gets the UsbManager and calls manager.openDevice(device) on Dispatchers.IO. If the connection is null, it transitions to ERROR with "could not open …". Only after that does it check `attempt < attemptCounter.get() && attempt != 0` and return when a newer attempt has started. Then it passes connection.fileDescriptor to client.connect. So a superseded attempt still opens the device, and the connection it gets back is simply dropped. I'll move the open and the connect into a suspend function, openUsbSession(device, manager), that returns false if openDevice gives null (logging under TAG) and otherwise returns client.connect's result. I'll call it after the stale-attempt check, so stale attempts never touch the device.

This changes the null-connection case. It no longer sets ERROR with its own message; it goes down the same branch as a failed client.connect. I still need to check that this failure branch reports the state properly. The "DSLR" fallback name now also covers the log message. A test should check that a stale attempt never calls openDevice, and that a null connection leaves the source out of ENGINE_READY.